The kin trading test never drives a real purchase. It opens the villager, but nothing shows that an elf who buys through the trade menu is charged the discounted price, gets the goods, and that the trade is then recorded. Nothing shows either that closing the menu frees the villager. A player-facing discount that only appears on offer lists could still go wrong at the point of sale. I want the test to complete a real purchase and check each of these outcomes.

Right now the KinTest villager scenario hatches an elf villager, an elf guard and a dwarf guard. It then loops over races, looking at the villager and checking behaviour per race. What it never does is push a trade through the MerchantMenu. So the discount on getCostA could differ from what the menu actually takes, and the test would not notice. It also would not notice a trade that fails to count as a use, or a trading player that stays attached after the menu closes.

Before the race loop I set the player to elf, empty the inventory, look at the villager and "use" it. Then I assert the open container is a MerchantMenu. I need an offer whose base cost is at least 2, because a one-item cost cannot drop any lower and the strict-less assertion on getCostA would fail. So I scan the offers for the first one with a base count of at least 2. This probably relies on such an offer existing for the elf villager, and I should check its trade table.

I place exactly a copy of the discounted price on the cursor and click it into slot 0. Then I assert the cursor is empty and the result slot matches the offer's result. A shift-click on slot 2 should move the goods into the inventory. After that, slot 0 and slot 2 must both be empty, which proves the menu took exactly the discounted amount. Uses must be 1. Closing the container must clear getTradingPlayer. Using setSelectionHint rather than simulating the selection packet keeps the test inside the server-side menu API.